The window classes use confusing local names for SharedPreferences: numbered names like prefs3 in Music, prefsx in Widgets, and arg0 for a click parameter. Wrapper Booleans also appear where plain flags are meant. I want clearer, consistent naming without any change in behaviour, so the code is easier to read and maintain.

In Music, the block that saves the window position gets a SharedPreferences for the "prefs" file in private mode and keeps it in a local called prefs3. It then writes musicx and musicy from params.x and params.y, committing each one separately. The trailing 3 tells a reader nothing. It hints at a prefs1 or prefs2 that does not exist in that scope. I am renaming it to prefs. Before I do, I need to check that no other local named prefs is already in scope in that method, or it will not compile.

The writes stay exactly as they are: same file, same keys, two separate commits. Merging them into one editor would be a behaviour change, so I am leaving that alone. The matching cleanup in Widgets renames prefsx to prefs_default, because a prefs already holds the sizes there. It also turns Boolean into boolean, which is safe because getBoolean returns a primitive, and renames arg0 to v. Nothing new needs a test beyond a build and a quick check that saved positions still come back.